On the add-payment checkout screen, typing a complete CVV often does not trigger validation, so errors and state are not updated until focus leaves the field or Continue is pressed. Separately, scrolling to a form field lands in the wrong place: no top margin is applied and the horizontal position is off. Both should behave as intended.

In the CVV TextWatcher, `afterTextChanged` saves `s` into `oldString` and then compares the two on the next call. The Editable passed in is the field's own mutable buffer, so `oldString` probably ends up as the very same object as `s`. The comparison then sees no difference, and `validateCvvAndUpdate()` is skipped even when the text has changed. I need to compare text values instead. I also need to store a snapshot, and `Editable.Factory.getInstance().newEditable(it)` makes one. `toString()` on both sides keeps the comparison to the characters alone. A null `s` stays null through `?.let`. A test should type a full-length CVV, change a digit, and check that validation runs again.

`scrollToView` subtracts `R.dimen.form_scroll_margin_top` from x. That is a resource ID, not a pixel value. The margin belongs on the vertical axis, and it needs to be resolved with `getDimensionPixelSize`. So x becomes the plain `view.x`, and the resolved margin comes off y.